The signaling socket client interface is typed loosely: its listener callbacks and connect and send methods take star-projected maps, sets and sparse arrays and mark almost every parameter nullable, even where a value is always present. Implementers must cast elements and add null checks that mean nothing, and wrong element types go unnoticed until runtime. The interface should state the real contracts: participant maps keyed by Long holding VideoCallParticipantModel, sparse arrays of RemoteFeedStatusModel, participant id sets of Long, and non-null parameters wherever callers always supply a value. Implementers and callers then compile against accurate types.

Right now the SignalingEvents listener in IVideoCallSocketClient takes Map<*, *>? in onConnectedToRoom and onParticipantChange, and LongSparseArray<*>? in onRemoteSdpOffer and onCallConnected. Most string callbacks take String? as well: onCallHangup, onVideoCallAction, onMediaFlowChange, onSocketClose, onReconnectStatusUpdate and the others. On the outbound side, connectToRoom takes participantUserIds as Set<*>, and Context, BooleanArray and orgId are all nullable. So any code that uses a participant map has to cast each value to VideoCallParticipantModel. It also has to check for null in cases where the socket client always passes a value, and nothing forces those casts to be right.

The cause is that these signatures were never given their concrete types. The data is known. Participant models are keyed by long user ids, and the sparse arrays carry RemoteFeedStatusModel per feed. VideoCallModel is moving its own fields to MutableSet<Long> and MutableMap<Long, VideoCallParticipantModel>, so the interface can pass those straight through. Implementers such as VideoBusyCallHandlerService already declare several overrides with non-null SessionDescription and String, so the interface should match that.

I am choosing concrete generics and non-null parameters over keeping star projections and casting at each use site. Casting inside every implementer repeats the same unchecked assumption in many places, while one precise signature lets the compiler check every caller and implementer. I take read-only Map rather than MutableMap for the listener parameters, because the listeners only read the participants. That also lets the socket hand over a MutableMap without exposing it for mutation through the callback.

I am not making everything non-null. roomId, name, authToken, nickname and search stay nullable in the connect methods. onParticipantRemoved keeps participantId: String?, and onAvatarDataReceived keeps its nullable strings. sendOfferSdp and sendAnswerSdp keep a nullable SessionDescription, and sendOfferSdp keeps a nullable participantId. sendHangUpMessage keeps a nullable description and a star-typed ArrayList. I have no evidence these are always present, so tightening them would only move null handling into the callers. There is one edge case: the KDoc on onRemoteFeedStatus still says the model may be null, but the parameter becomes non-null. That comment needs a look, so that it does not contradict the signature.

Everything that implements or calls this interface has to follow. VideoBusyCallHandlerService's overrides change from MutableMap<*, *> and LongSparseArray<*> to the typed versions. VideoCallModel's collections become typed. The signaling socket's connectToRoom gets Set<Long> participants instead of contacts. Any call site that passes a nullable Context, orgId or BooleanArray into connectToRoom or connectToRoomSecureMeet must now resolve the null before the call. Code that fills the participant map or the sparse array must insert the right element types. The same goes for the peer connection listener, whose onIceCandidate and onPeerConnectionStatsReady parameters become non-null, because the candidate flows into sendLocalIceCandidate with its now non-null candidate and peerId. Other implementers I have not checked yet probably need the same override updates.

Most of this is enforced at compile time, so the useful tests sit at the boundaries where JSON becomes typed data. A test should check that a participant-change message produces a map keyed by the participant's long user id, with VideoCallParticipantModel values. Another should check that a call-connected or SDP-offer message produces a LongSparseArray of RemoteFeedStatusModel with the parsed flags. It is also worth checking that a message missing an optional field does not reach a listener as a null where the signature now promises non-null. That case should be handled before the callback, not surface as a Kotlin null check failure in the implementer.